Our list item holders extend a paging base class named `a_2` and create their data bindings through a utility method named `a` (and, in some places, a class named `g_2`). Nobody can tell what these names mean. The holders should use the readable library names instead, so the code is clear and consistent across the project.

Today `BannerComponentHolder` extends `cn.leo.paging_ktx.simple.a_2` and, when no binding is cached under "DataBinding_Key", calls `DataBindingUtil.a<BannerBinding4>(item.g())` to make one. Sibling holders have the same pattern, and some import `androidx.databinding.g_2` and call `g_2.a`. The names are unclear, and the same operation goes by two different spellings. I am switching every holder to extend `SimpleHolder` and to call `DataBindingUtil.bind`. That is a rename only: the caching key, the null handling and the binding flow stay as they are. The overrides `s` and `i`, and the `ItemHelper` accessors `m`, `g` and `v`, keep their current names here. One holder already overrides `bindItem`, so I still need to check which override name the base class expects and not widen the change by guessing.

The rename touches many holders together and more files not listed here, so every subclass and import of `a_2` or `g_2` has to move at once, or the build fails. The main check is that the project compiles. A good follow-up is a simple bind test: a holder with an empty cache creates a binding, stores it, and reuses it on the next bind.